If no settings screen can be opened for a target such as biometrics, the app still treats the next stop as a return from settings and skips the lock. The lock should then apply on the next stop as usual, and a test should confirm it.

In SecurityTest, the case where nothing resolves for the biometrics target already checks that opened() is null and that "No settings screen could be opened." appears. It then makes SECURITY_SETTINGS resolve and checks that it is opened. No assertion checks the lock state after a failed attempt. In MainActivity, the openSettings path catches ActivityNotFoundException for each candidate intent and then sets the error status. It probably sets skipNextLock before trying, because a settings visit should not trigger the lock. If every attempt fails, that flag stays set even though the user never left the app, so the next real stop goes unlocked.

In MainActivity I reset skipNextLock to false in the fallthrough path, after all attempts have failed and before the status message is set. Placing it there covers every failing intent in one spot. In the test, right after awaiting the error message, I assert with assertFalse that app().getPreferenceState().skipNextLock is false, which needs a new static import. The case that follows, where SECURITY_SETTINGS resolves, should still open it.